On the score screen, any failed network request is silently swallowed. If the rankings or stats call fails, the list just stays empty and the user gets no feedback. If a page of stats fails to load, further pages never load. Switching quickly between the rankings and stats tabs can also let a late response from the other tab overwrite the list. The wanted outcome is a visible error message on failure, paging that recovers after a failed page, and a list that always matches the selected tab.

Right now every onError handler in ScoreFragment is empty. That covers the initial stats POST to "/user/stats/", the paged stats fetch, and the GET to "/user/ranking/". The paged fetch is guarded by isLoading, and because the error path never clears that flag, one failure blocks every later page for the rest of the session. The onComplete handlers also never check which tab is active. A ranking response that arrives after the user has switched to stats still builds a RankingResponse and replaces the adapter, and the reverse can happen too.

My plan has three parts. Each onError shows a warning through AlertManager.getInstance().createWarning with the same "Error" / "Unexpected error occurred." wording I'm using elsewhere in the app. The paging onError resets isLoading before that warning. The initial stats and ranking onComplete handlers each return early unless selectionIndex still matches its tab: 1 for stats, 0 for rankings. I prefer checking selectionIndex to cancelling requests, because HttpManager probably has no cancellation hook, and the index is already the source of truth for the selected tab. updateRakings also clears the scroll listener, so the stats paging listener can't fire on the ranking list and start loading stats pages there. ScoreActivity has the same code and needs the same edits. The other screens' empty onError handlers get the same warning, and the language pickers also reset selectedLanguage on error.

Tests should check three things. A failed request shows the warning. After a failed page load, scrolling again triggers another load. A stale response for the other tab leaves the visible list untouched.